The Yukon rewrite rules identify MDX node types with bare integers such as 1042, 1041, 1053 and 1058. Nobody can tell which node types these mean, and an edit can easily put in the wrong type. They should be named so the rules read clearly and stay correct.

RemoveCalculationContextNode keeps a modifiersOK array of four raw type codes: 1042, 1041, 1053 and 1058. These are the node types that already carry calculation context themselves. The same four codes appear in AddCalculationContextToCalculatedMember, AddMemberToSummarySet, AddImplicitMemberToVETuple and MultiHierUtil. In one place they are in a different order, and MultiHierUtil adds 1117. Calls such as getAncestorOfType(1002) and getAncestorOfType(1006) use raw numbers too. OLAPNodeTypeEnum already has named constants, and AddMemberToSummarySet already uses MDX_CURRENTMEMBER, so the right step is to use those names everywhere. A new shared array would be wrong, because the sets are not the same in every file.

In this class I map the codes to MDX_HEADTAIL_FUNCTION, MDX_TOPBOTTOM_FUNCTION, MDX_FILTER and MDX_ORDER and keep the order as it is. The values must not change, since isOfTypes matching depends on them. A test should check that each constant equals its old number and that the rewrite output is the same on existing queries.